The game's main canvas class and the music helper carry a handful of small readability problems. There are variables declared apart from the loop or assignment that uses them, `null` initialisers that are overwritten at once, `== false` comparisons on booleans, and redundant parentheses or split string literals in image paths. The sound class reaches the `SOUND_PLAYING` constant through an instance rather than through its type. There is also a comment about the menu modulo that sits above the wrong case. I want this tidied so the code reads cleanly, with game behaviour left exactly as it is today.

Right now the map loader declares `j` before the loop and then counts it down from `map_wid * map_height - 1` to 0, writing `maps[j % map_wid][j / map_wid]`. `j` is not needed after the loop. `paint` bails out on `isLoad || gameRun == false`. The image loaders build paths as `"/" + (i) + ".png"` and `"/" + "m" + (i) + ".png"`. `saveLevel` and the sound-settings reader each declare a local as `null` and assign it on the next line. None of this is wrong, but each spot says more than it needs to. The comment about adding `length - 1` before the modulo is attached to the KEY_DOWN case, which adds 1. That comment actually explains the KEY_UP case, where `current_menu + menus.length - 1` keeps the index non-negative when moving up from 0.

My plan is purely mechanical. I'll move the `j` declaration into the for header, and write `!gameRun` and `!Main.soundon` instead of comparing to false. I'll drop the parentheses around `i` and merge `"/" + "m"` into `"/m"`, which yields the same strings ("/1.png", "/m1.png", and so on). The `RecordStore` and `byte[]` locals get declared at their initialising call, and the modulo comment moves to the up case. In the music class, `currentSound.SOUND_PLAYING` becomes `Sound.SOUND_PLAYING`. It's a static constant, so the value is identical, and qualifying by type makes that obvious. I'm not restructuring anything larger, for example pulling the record-store code into shared helpers, because the goal is zero behavioural risk.

There are a few edge cases to check. In `saveLevel`, declaring `rms` directly from `openRecordStore` changes nothing, since the earlier `null` was never observable. In the settings reader, the existing `rms != null` guard and the `records != null && records[0] > 0` check stay as they are. Order of evaluation in string concatenation is unaffected because `"/"` is the leftmost operand, so `i` is appended as text, not added numerically. Scoping `j` to the loop is fine only if nothing later in the method reads it; I'll confirm that when I make the edit.

For testing, the important thing is that nothing observable moves. Every level should load into `maps` in the same layout. All tile images `/1.png` upward and `/m1.png` through `/m8.png` should still resolve. Menu navigation should wrap both ways. The sound on/off preference should persist and be read back. Music should still stop the previous tune before playing the next one.